SystemMessageActivity does not compile: its imports point at packages that do not exist (api, util, listener, broadcast). The activity should build again against the real SmartRefreshLayout refresh types, the app's LogUtils2 and AndroidX LocalBroadcastManager, so system messages can be listed and refreshed.

SystemMessageActivity imports RefreshLayout from api, OnRefreshLoadMoreListener from listener, LogUtils2 from util and LocalBroadcastManager from broadcast. None of these match where the classes really live. The SmartRefreshLayout widget itself already comes from com.scwang.smart.refresh.layout, so the refresh interface and the listener belong in that library's api and listener subpackages. LogUtils2 sits in app.util, next to the app.helper and app.chat imports. LocalBroadcastManager is the AndroidX one in androidx.localbroadcastmanager.content.

The usages in the class body can probably stay as they are, because the simple names do not change. Only the import lines need fixing. I am not adding type aliases or wrapper classes. Pointing at the real library types keeps this file consistent with BaseRefreshActivity, BaseDetailsActivity, ChatHistoryActivity and WXPayEntryActivity, which are being moved to the same packages.

The check is that the module compiles. After that, pull-to-refresh, load-more and any local broadcasts the activity sends or receives should still behave as before.